The startup initializers implement an interface and call a lookup helper whose names (o9.a_2, t10.b_2.a) are unclear, so readers can't tell that these are Jetpack Startup initializers fetching Hilt entry points. I want them to use the standard App Startup and Hilt types directly, with unchanged behaviour.

Right now StartUpAppInitializer implements a_2<Unit>. Its create simply calls initialize, which passes the context and FeatureProvider::class.java to b_2.a, reads features and drops the result, so the call runs only for its effects. Its dependencies returns an empty list, and the other startup initializers list it as a dependency. Behaviour is fine; the problem is that a_2 and b_2.a tell a reader nothing. I'll make the class implement androidx.startup.Initializer and get the entry point with EntryPointAccessors.fromApplication, keeping the same arguments and the same read of features.

The dependencies signature refers to the interface type as Class<out Initializer<*>?>, so every initializer in the chain has to switch at the same time: CrashReport, WebView, Application and WorkManager. If some still used the old type and others the new one, their dependency lists would probably not type-check. I'll keep each class passing the same context it passes today. The WorkManager one still uses applicationContext. Other classes that implement unclearly named interfaces, such as ServiceBridge, deserve the same cleanup. The manifest's startup entries still need a look. A test should check that StartUpAppInitializer still reports no dependencies and that the initialization order stays the same.